The application class and its shared sound helper use names like fz.k, a.a, a.b and a.c that say nothing about what they do. This makes the startup path, and every place that plays a sound, hard to read and maintain. Startup behaviour should stay the same, but the code should say plainly what it does.

Right now ap.attachBaseContext calls fz.k(this), and onCreate stores the application in the static field p and then calls a.a(this). That loads the shared sounds before any activity plays one. Elsewhere, a.c(n) plays sound number n, a.b() reports whether sound is on, and the array a.b holds the loaded ids. None of these names carries any meaning. I want a helper class named Sounds with load, play, enabled and soundIds. Base-context setup should call MultiDex.install(this) directly, and the field should become instance. Both calls keep their current order, and the comment about loading sounds early still holds. I still need to confirm the multidex dependency is declared in the build. I also need to check whether anything reads ap.p.

Every caller has to move over: the menu, the result screen, QuizActivity and the tests. IntroTest should still check that slots 1 to 11 are non-zero, since slot 0 is never loaded. SettingsTest should still check that enabled() is true only when the stored volume is 0. play keeps catching bad indexes.